The ticket add and modify screens are full of explicit casts on every findViewById call, such as casting to TextView, EditText, AppCompatSpinner or RecyclerView. Now that the SDK infers the view type from where the result goes, these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings throughout the ticket screens and their adapters. Please drop them so the view binding code reads cleanly and the warnings go away. Nothing users see should change: every field must still be bound to the same view, with the same listeners and initial values.

AddTicketFragment's onCreateView inflates its layout and binds each widget by casting the result of findViewById. The category and type text views, the status and priority spinners, the description and close-comment edit texts, the close-comment label, and the save and cancel buttons all get an explicit cast. The category and type selection dialog does the same for its two title TextViews and the two RecyclerViews. The same casts appear in TicketModifyFragment and in the ViewHolder constructors of TicketAddAdapter and TicketModifyAdapter.

The casts are now redundant because findViewById on View is generic and returns a T inferred from the assignment target. The project probably compiles against an SDK level where that signature exists, which is why the warnings appear. I still need to check compileSdkVersion before relying on inference. If the project built against an older level, removing the casts would not compile.

Inference only works when the call result goes straight into a typed field or local. Each call in these screens is assigned directly, either to a field whose declared type already names the widget class (ticket_cat, status, desc, save and so on) or to a typed local such as the TextView unit_group_title in the dialog. So each call infers the right type. A call whose result is used inline, such as a method called directly on it, would need the cast or a local, but none of these are used that way. Runtime behaviour does not change. The generic version still performs an unchecked cast, so a mismatch between the declared type and the layout's real widget would fail just as before. The cast never protected against that.

I'm keeping this to a mechanical edit and not moving to view binding or another binding library. The goal is to silence warnings and reduce noise. A larger migration would touch layouts, the build setup and every screen, and that belongs in its own piece of work. I am not reordering anything either. In TicketAddAdapter the adapter has to be assigned before fetch_ticket_cat, and adapter_tt has to exist before a category selection, so listener registrations and setup order stay exactly where they are. TicketModifyFragment assigns ticket_type twice. That is odd but harmless, and I'll leave it out of this cleanup beyond dropping the cast.

There is no new logic to unit test. The real check is that the project compiles cleanly and lint stops reporting redundant casts in these files. A smoke pass on the add ticket and modify ticket screens, in both their fragment and adapter forms, should confirm nothing regressed. Each screen should inflate, the category dialog should show "Ticket Category" and "Ticket Type", the spinners should keep their preselected status and priority, and save and cancel should respond. Any existing instrumentation test that opens these screens and touches those widgets would also show an inference mistake as a ClassCastException.